Several UI tests each open bottom tabs of the main screen, or sub-tabs of flyco tab layouts, in their own way. Each one digs through the tab layout's child views by hand, waits on different conditions and picks tabs by counting from the end. I want one shared way to open a bottom tab and tap a flyco tab, so these tests behave consistently and are easier to maintain.

Right now `openTab` casts the first child of `bottom_tab_nav` to a ViewGroup, waits in `settle` until it has 5 children, then taps the child at the index. A NewsTest-local helper, `tapTab`, does the same child-of-child tap for any flyco layout. NewsTest and SupportTest reimplement the bottom-tab wait with `childCount >= 3` and pick tabs as `childCount - 2` or `childCount - 1`. `openMine` waits on `tabCount > 0` and taps the last tab. RecordsTest and TradeTest tap sub-tabs by casting child views inline. Each caller waits on something different, which is fragile.

I'll move `tapTab` into this shared file as a public extension on View, and have `openTab` wait for all five tabs and then tap through it. Callers then use `openTab(3)` for News and `openTab(4)` for Mine, and `tapTab(1)` for the segment and sliding layouts. That lets them drop their ViewGroup imports and some of their flyco imports. I'm trusting that News and Mine really sit at indices 3 and 4 of five tabs. The tests that follow, which wait for the tablayout and the Mine or Feedback views, will confirm it.